The image-saving background task calls helpers through unclear short names: ej.g_2.t, mk.d_2, mk.h_2.f, vi.i_2.i, and Intrinsics.f and Intrinsics.e. Nobody can tell what these do without guessing, and they probably do not resolve against the Kotlin standard library and Anko that the rest of the project uses, so the class is hard to maintain and likely fails to build. Please make it call the real public Kotlin, kotlin-io and Anko APIs by their proper names, consistent with the sibling share presenters. Download, cleanup, copy and callback behaviour must stay exactly the same.

DownloadImagesTask is the lambda handed to the async runner. For each ImagePicEntity it uses Glide's downloadOnly to fetch the big URL and blocks on get(). It then lists files in the presenter's cache folder whose names match the image name and deletes them. Next it copies the Glide file into a PrivacyFile with overwrite on and records a media Uri and the File in two index-aligned lists. After the loop it posts DownloadImagesCallback to the UI thread. Any throwable stops the loop, and the callback is never posted.

The logic is fine. The problem is how it is spelled. The async context type is mk.d_2, and the UI-thread post goes through mk.h_2.f. The copy is vi.i_2.i with trailing 0, 4, null arguments, the name match is ej.g_2.t with 2, null, and the null checks are Intrinsics.f and Intrinsics.e. None of these names says what it does, and they probably do not match anything the build links against. The neighbouring presenters are moving to the same real names in the same pass: doAsync, AnkoAsyncContext, StringsKt.contains, FilesKt.copyTo and the checkNotNull intrinsics. So this class has to follow or it stays the odd one out.

The mapping I use is the one the sibling presenters settle on. The context becomes AnkoAsyncContext<MediaSharePresenter>, in both the invoke cast and the execute signature, because those two must agree. The post becomes AsyncKt.uiThread. Intrinsics.f is used on the receiver parameter, so it becomes checkNotNullParameter. Intrinsics.e is used on values returned from calls, such as it.big, listFiles, glideFile and the file name, so it becomes checkNotNullExpressionValue. The message strings stay as they are. The trailing 2, null and 0, 4, null arguments look like a default-argument mask. I do not look for a synthetic default helper and instead call the plain overloads. StringsKt.contains takes ignoreCase false. FilesKt.copyTo takes overwrite true and an explicit buffer size of 8192, which probably equals the default that the masked form selected. The imports follow: kotlin.text.StringsKt, kotlin.io.FilesKt, and Anko's AnkoAsyncContext and AsyncKt replace the four short-named ones.

There are some edge cases to keep. The predicate in startsWithName matches by containment, not by prefix, and the siblings use contains for the same cleanup. I keep contains here so all presenters clear the same files; the helper's name may deserve its own look later. The listFiles result can still be null when the folder is missing, and checkNotNullExpressionValue throws in that case, as the old check did. That throw lands in the catch, so the callback is still skipped. Glide's get() can throw checked exceptions, and the existing rethrow helper still handles them.

Nothing else in this class needs to change. DownloadImagesCallback, PrivacyFile, and FileUriKt.fileToMediaUri keep their current use. The caller that passes this lambda to the async runner probably has to use the AnkoAsyncContext type too, and that needs a look in MediaSharePresenter.

For tests, the class must compile against the real libraries. A test should check that a cache file whose name contains the image name is deleted before the new copy is written, and that an existing target is overwritten. It should check that the uris and files lists stay index-aligned. It should also check that the UI callback arrives once, only after every image succeeds, and never arrives when any download or copy throws.